The view-binding classes for the jingpinban training screens, this word-tree binding among them, refer to resources through the names `R$id` and `R$layout`. That is not how the module's generated resource class is normally referenced from Java source, so these classes are fragile or do not build cleanly. I want every binding in the affected modules to use the ordinary `R.id` and `R.layout` references. The layouts, IDs, lookup order and error behaviour should stay exactly as they are. These bindings sit on the path that inflates real screens, so they need to compile and resolve the right resources.

This binding inflates `jpb_training_shenlun_format_word_tree` with the parent passed only for layout parameters, then attaches the view by hand if `attachToParent` is set. Its bind step walks a labelled `missingId` block. It looks up `appBar`, `collsping_Toolbar`, `head_bg`, `round_corner_divider`, `shenlun_word_tree_list` and `toolbar` through `ViewFinder2.findViewByIdRecursive`, and it breaks out on the first null so that `id` still holds the missing view's ID. Every one of those constants, and the layout constant, comes through imports of `com.vallenix.android.module.jingpinban.R$id` and `R$layout`.

The problem is that naming. In Java source the resource IDs live in nested classes of the generated `R`, and source reaches them as `R.id` and `R.layout`. The dollar-sign form only makes sense if top-level classes literally named `R$id` exist. Probably they don't, so the imports either fail to resolve or depend on something unusual. It is unclear why the dollar-sign form is used here. Either way the clean fix is to import `R` itself and qualify each constant through it. I considered importing the nested classes directly as `R.id` and `R.layout`, but a single `R` import matches what the rest of an Android codebase expects and keeps the lookups readable.

The edit is mechanical, but I want to keep it strictly behaviour-neutral. The order of lookups stays the same, and so do the casts to `AppBarLayout`, `CollapsingToolbarLayout`, `RoundCornerShadowLayout`, `RecyclerView` and the androidx `Toolbar`. `head_bg` stays uncast, and the `missingId` flow is unchanged. The misspelt `collsping_Toolbar` ID has to stay as it is, because it must match the layout. The comment next to it mentions `R$id.collsping_Toolbar` by name, so I'll update that text to `R.id` so it doesn't point readers at a form that no longer appears anywhere.

The same pattern runs through sibling bindings. `JpbTrainingShenlunFormatWordBinding` and `JpbWordsHeadBinding` in the jingpinban module need the same treatment. So does `CetWordMyWordListFilterDialogContentSortByBinding`, which imports from `com.vallenix.android.business.cet.common.word`, including the javadoc that cites `R$id.line`. Each file must import the `R` of its own module package, not the jingpinban one. I'll search the project for any remaining `R$` imports so no binding is left mixed. Any other hand-written code using the dollar form would need the same change, and that still needs a look.

For verification, the module has to compile first of all. Beyond that, a test should inflate each binding against its real layout and assert that every field is non-null. That pins down that the `R.id` constants resolve to the same views as before. A second case should bind a layout with one required ID removed. It should check that the thrown exception names that resource, because the `missingId` reporting depends on `id` still holding the right constant.